The sportsbook's my bets section is left out of the build, so players cannot see their open or settled bets, browse their bet history or cash out. The app needs it wired in with the player's token, so the my bets screens work.

In AppModule the MyBetsUseCase provider sits commented out with a note that my bets waits out of the build. As a result nothing can hand a MyBetsUseCase to the my bets view model (RetailMyBetsViewModel). Simply uncommenting the provider is not enough. MyBetsUseCaseImpl still takes the older PotentialPayoutsApi, reads betSlipError.errors and uses BetErrorType.ACCESS_DENIED.value, while the provider passes PotentialPayoutsApi2. So I need to move the impl to PotentialPayoutsApi2 and to the current error model: the error list becomes error, and the code becomes BetErrorType.Code.ACCESS_DENIED.code. The impl also has to coerce nullable values: acceptedCashoutValue goes through orEmpty() and partialStakes through filterNotNull().

The store component needs bindings too. BetSlipApi, PotentialPayoutsApi2 and ResultDataSource must map to their impls, and ServiceModule.provideBetService must use the authorized sportsbook client. The dependency graph probably has more gaps, such as the mapper, so that still needs a look. A test should check two things. First, that the provider resolves. Second, that a cashout failure carrying an ACCESS_DENIED entry comes back as an error whose message is that code, while a null error list counts as not denied.